The codebase repeats the bare literal 6.2831855f for a full turn in many places: terrain animations, UI shakes and pulses, projectile weaving, random spawn angles. It is hard to read and easy to mistype. Every use should refer to libGDX's named two-pi constant, with unchanged behaviour.

In BoneShards the draw loop spaces the SHARDS_COUNT shards around the circle using i * 6.2831855f / SHARDS_COUNT. onTick advances angle by timePassed * 0.7f and subtracts 6.2831855f once it goes past that value. The same literal appears across the terrain classes, the UI shakes and pulses, and the projectiles. Nothing is broken, but the meaning is hidden behind a magic number. Because it is retyped each time, a typo could slip in at any one call site.

libGDX is already a dependency, and MathUtils.PI2 is the same float value. I'll import it and use it everywhere instead of defining a local constant, which would just be one more place for the same number. Behaviour shouldn't shift at all, since the value is the same float. The wrap check keeps its strict greater-than comparison. Other literals such as 4.712389f in SpellProjectile stay as they are for now. Any test would only need to confirm that angles and positions come out identical.